When a cached asset goes stale, it is still served while a background thread downloads a fresh copy and writes it over the same cache files. A load that reads the entry during that rewrite can get a truncated or mixed file. Each served cache entry should always be either the complete old version or the complete new one.

Today, when handle finds a cached entry older than FRESH_MS, it serves the data file and starts a daemon thread that runs download. After the fetch, download calls writeBytes on "$k.d" and writeText on "$k.m" in place. Those calls truncate and refill the files the serving path may be reading, so a request racing the refresh can see a partial data file or half-written metadata. The busy set only stops two refreshes of the same key. It does not stop readers. Locking readers against the writer would add contention on the hot path, so I'd rather write each file to a "$name.t" sibling and then renameTo it over the real name. That keeps the existing order of data before metadata.

There are edge cases. renameTo returns false on failure, and I ignore that result the way the surrounding catch already ignores write errors. The fetched bytes are still returned. On some platforms renaming over an existing file can fail, so that is probably worth checking. A leftover ".t" file is harmless. A test should check that a reader running during a refresh never sees truncated data, and that a failed cache write still returns the bytes.